The dialog views that extend BaseFormView (the privacy guide, the permission notice, the web content page, the user-center header and others) each reach the base class's shared helpers under a different set of names. One view calls layoutView and another calls layoutChild for the same job. The background hook is applyRoundedBackground in some views and applyBackground in others. Title, icon and colour helpers differ in the same way. This makes the views hard to read side by side and easy to get wrong. I want every subclass to use one consistent vocabulary of base-class helpers, with no change to how any dialog looks or behaves.

Today PrivacyView overrides applyRoundedBackground to build a white GradientDrawable with rounded corners. In onLayout it places the title, the scroll area and the disagree button through layoutView, and it places the agree button through layoutButton with a trailing true. onMeasure calls measureView on each child and then forces the size to dialogWidth × dialogHeight. initViews styles the title with styleTitle and fills the agree button's background with themeColor. The sibling views say the same things with other words. UserCenterHeader uses layoutChild, placeChild, applyBackground, setTextByValue and setBackgroundByName. WebContentView uses setImageByName and titleBarHeight. There is no behavioural bug here. The problem is naming drift in the base class's API as each view reaches it.

I'm settling on one set of names and moving every caller to it at once. Placement at a fixed point becomes layoutAt. The flagged placement that layoutButton and placeChild each do becomes layoutAligned. Child measurement becomes measureChild, the title helper becomes addTitle, the colour field becomes colorBase, and the background hook becomes setupViews for every subclass. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. measureChild with a single argument is probably a new overload next to ViewGroup's three-argument measureChild, so I need to check that it doesn't clash. I also need to check that every old call site now reaches a helper with the same meaning. If layoutButton and placeChild differ in any way, merging them under layoutAligned would quietly change one view's layout.

BaseFormView has to change with this: the abstract hook, the helpers and the fields get renamed, and any other subclass not listed here needs the same sweep or it stops compiling. styleButton keeps its current name in this view. Tests, or a careful visual check, should confirm that each dialog still measures to its fixed size. The agree and disagree buttons should still share the bottom row, the scroll area should still sit directly under the title, and the agree button should still fill with the same base colour.